Painter code all over the codebase sets point-list, area, arc and ellipse painter modes with bare integers like 4, 0, 1, 2 and 5. A reader cannot tell what mode 4 means without looking it up. These should read as their named mode constants, with behaviour unchanged.

In EdgePainter the constructor builds its DefaultPointListPainter with a literal 4. A nearby comment has to explain that this matches the mode set again before every bounds, touch and paint call. The number only means "draw as a polyline" to someone who already knows TLcdGXYPointListPainter's mode values. The same literal shows up in many painters and providers. Some also use 0, 1 and 2 for polygon, filled and outlined-filled, and there are creation-mode numbers for arcs and ellipses. Swapping in the named constant, here TLcdGXYPointListPainter.POLYLINE, makes the intent clear. This means adding that import.

Since DefaultPointListPainter takes the mode through its constructor, passing the constant keeps the value the same. The existing comment still holds. I want the value itself unchanged, so I am not touching the per-call setMode logic. I do the same substitution in the sibling painters in one sweep so the style stays consistent. Behaviour should not move, so the rendering and hit-testing of edges should be checked to stay as they are.